Push notifications from the background push service are built with the old deprecated Notification constructor. They carry only ticker text, with no title, body or channel, and tapping one opens the Unity player class instead of the app's main activity. They should show a proper title and body, post to the normal channel, and open Plus2Activity.

Right now SendNotice in PushMsgService calls `new Notification(icon, tickerText, time)`. That sets only the icon, the timestamp and the ticker, the time string, so the message title passed in as strTitleNotice never appears. The pending intent targets clsMainActivity, which is UnityPlayer.class. That is probably not the activity the app actually launches. On newer Android versions a notification with no channel probably does not display at all.

I'll build the notification with NotificationCompat.Builder on "normal_channel". It gets the icon, the ticker, strTitleNotice as content title, strTmNotice as content text, and the content intent. I'll point clsMainActivity at Plus2Activity, which also drops the UnityPlayer import. The existing flags and defaults edits still apply after build(). I still need to check whether "normal_channel" is created anywhere. In the push test, for both posted notifications, I'll assert the ticker, the title, the text, the channel id, and that the saved intent's component is Plus2Activity.